The football tracker lists the upcoming days' fixtures, but it does not point the user at a match to predict. A "next to predict" card should sit at the top of the tracker. It should show the soonest unfinished match, giving priority to one a followed team plays. The user should be able to make a home or away pick there, or open the match, without scrolling through the day lists.

Today `Tracker` builds its lazy list straight from `shownDays`. For each day it adds a date header item and then the rows from `TrackerItemsContent`. Nothing above the days highlights a single fixture for voting, although DialogContent's tracker card (kind 2) draws a prediction card of that kind. I plan to flatten `shownDays` into its fixtures and drop the finished ones. The card takes the first fixture that the `followed` predicate accepts, or else the first upcoming one. If every fixture is finished, or there are none, the item is left out. I put the card in its own item, ahead of the day loop. Its key is "pinned-" plus the fixture id, so it cannot clash with the "day-" keys.

The card itself comes from the new `fixturePredictionCard` composable. Its arguments are the current `votes.value` tally, `showPicks` set to true, `onOpenGame` for opening the match, and `viewModel.vote(next.id, pick)` for the picks, so a pick goes through the same vote path as everywhere else. It gets the accent outline when the match is a followed team's. Tests should check these cases:
- A followed team's match is pinned even when another fixture comes first.
- The first unfinished fixture is chosen when no team is followed.
- No card appears when every fixture is finished.
- A pick calls vote with the right id.